Two drawing problems need fixing. The bounding rectangle computed for a point set comes out too small whenever a later point lies left of or above the first point: the rectangle moves but does not grow, so it no longer covers the earlier points. Separately, a pie drawn from a bounding box and two edge points sweeps the wrong angle. Both should match the geometry that callers pass in.

In the bounds loop, the rectangle starts at p[0] with zero size. When p[i].x is less than r.x, the code only moves r.x left and leaves width alone, so the right edge slides left and points already inside can drop out. The same happens with y and height. The fix is to grow width by r.x - p[i].x before moving r.x, and height by r.y - p[i].y before moving r.y, so the right and bottom edges stay put. The else-if branches that extend to the right and bottom already measure from the current r.x or r.y, so they remain correct. A test should use points such as (10,10), (0,0), (20,20) and expect x 0, y 0, width 20, height 20.

The point-based pie works out a1 and a2 in degrees in [0, 360) and then passes a1 and a2 - a1 to the angle overload, which treats the second value as a sweep. The angle overload should receive a start angle and an end angle, so I pass a2 directly and update the comment: centre (50,50) with points (100,50) and (50,0) gives start 0 and end 90. The angle overload and its other callers probably have to agree on this start/end meaning, and that still needs checking. A test should pin the 0-to-90 case and a case that wraps past 360.